Debug logging calls are hard to trace in the code because several files import a logging function under a renamed alias, logDebug. In this fragment it is the project's own dLog extension, renamed. In the sign-in and sign-up view models it is Timber's d, renamed. Someone reading logDebug cannot tell which logger runs, and searching for dLog or Timber.d misses these call sites. The logging calls should name the real function they invoke, so the logging is consistent and searchable across the codebase. What gets logged should not change.

In HowNeckSizesWorksFragment, the dLog extension from ui.common.extensions is imported with "as logDebug". Every call site uses the alias. That covers the two catch blocks that log an exception with an empty message, the call in onEditNeckSizeChanged, and the call just before initListeners. The sign-in and sign-up view models use the same alias name, logDebug, for Timber.Forest.d. So one name points at two different functions depending on the file, and a reader cannot tell which one is meant.

The fix is to drop the alias in each file and call the real function directly. In this fragment I import dLog plainly and rename each logDebug call to dLog, keeping the same arguments: dLog("", e) in the catch blocks and dLog("") elsewhere. In the view models I import timber.log.Timber and write Timber.d at each call site rather than a bare imported d. A bare d would be cryptic in its own way. I considered keeping one shared alias name, but that is the root of the confusion. Other files probably use the same alias too, so I still need to search for "as logDebug" across the project and update every hit.

The risk is a leftover logDebug reference, or an unused import left behind. Either the build or lint catches those. Nothing about behaviour changes, because the same functions get the same arguments. No new test is warranted; a clean compile is enough, plus a search showing no remaining logDebug identifiers.